The Empty project template we ship is incomplete. A new templates home gets the project file, its image and its description, but not the companion file the project now needs beside it. Projects started from Empty should get the full set, in both new and existing installs.

DspAppController keeps a TEMPLATES array naming the files shipped with the program. Each is installed into the templates home when it is absent. Today the array lists only Empty.dgml, Empty.dgml.png and Empty.dgml.desc, so the new Empty.dgml.des companion never reaches a user's templates home. Projects created from Empty then start without it. I am probably adding it because project-level data, such as the presets the new CLI export test expects a plugin export to pick up, now lives in such a file.

The smallest fix is to add the name to TEMPLATES, next to the .dgml it belongs to. I prefer that to creating the file lazily elsewhere, because the install-when-absent rule should then put it into existing homes too without touching files already there. That rule still needs a look to confirm it. The resource itself has to be packaged with the others, or installation will fail to find it. A test should point dsp.home at a temp folder, the way MainTest does, and check that every TEMPLATES entry ends up in the templates home.